The offline test and the client classes it drives use meaningless member names such as a_4, a_5 and a. This makes the test hard to read and the engine hard to maintain. The members should get descriptive names that state what they hold or do. Behaviour must stay the same.

Right now OfflineTest reads the workspace id through midlet.a_4(0). It looks up the stored workspace through ad.a_5.a(id, false). Nothing in those names says that one returns the workspace id and the other is the cache singleton's lookup. The classes the test touches are being given descriptive member names. In ad, the singleton becomes instance, the lookup becomes get, the writer becomes save and the current workspace becomes workspace. On the midlet, the workspace id accessor becomes workspaceId. The test has to follow those names or it won't compile. I'm keeping the calls and arguments exactly as they are, so the test still checks what it checked before.

The class names themselves, such as aj, ad and k, stay as they are for now. Renaming them would pull in far more files, and this pass is limited to members. The assertions don't change: the uri stays "wave:/Demo/" and the first page byte stays 2. So if the test still passes, that confirms the rename left the checked uri and first page byte alone. I still need to check other tests and callers of the old names, such as a_4 and a_5, across the project so nothing is left on them.